The top-right corner fragment on the main page still calls the clock module service by method names it no longer has, so it does not compile. It should keep working as before: show the sign-in red dot from the clock state and hide it when the notice is dismissed.

Right now observeNoticeState asks noticeManager, a ClockModuleServiceImpl held as ClockModuleService, for its state through querySignInState, passing updateRedDot as the callback. After that branch, the init code registers hideSignInRedDot through setOnSignInListener. The service's API has probably been renamed: the state query is now checkClockState and the dismiss hook is setDismissCallback. Those two old names are why this class breaks. Other callers across the app are being moved onto current API names at the same time, for example the presenter loading, the RxPermissions request, the chart legend and the toast method.

I'll switch to the new names and keep the method references unchanged. That assumes the callback signatures still match updateRedDot and hideSignInRedDot, which I still need to confirm against the interface. I won't add an adapter layer for the old names, since that would only keep stale API alive. A test should check that a clock-state result toggles the red dot and that the dismiss callback hides it.